The app has two string-helper classes in the same util package, StringUtil and StringUtil2. Formatting calls such as formatFlow, formatNetFlow, formatMoney, formatNumber, formatCount and the comment/reply HTML helpers live on the second one. Many screens import both classes and mix them in a single expression. That makes it unclear where a helper belongs and easy to reach for the wrong one. We want every caller, including the capital-flow pie fragment, to use the single StringUtil class. On-screen text must stay exactly as it is today.

In CJFBFrag, resetButtomFrame writes eight labels. Four are inflows (super, big, middle, small) and four are outflows. Each label is a fixed Chinese prefix plus StringUtil2.formatFlow applied to the getter's value concatenated with an empty string. The network callback sets the pie chart's centre text to "净值 : " plus StringUtil2.formatNetFlow of getNetInFlow. StringUtil2 is the file's only string-helper import. Other files import both classes side by side, for example StringUtil.orDefault wrapping StringUtil2.formatNumber. That mixing is the real problem: two classes with overlapping purpose and no clear rule about which method lives where.

I'm folding StringUtil2's helpers into StringUtil, not the other way round. StringUtil is the name most files already import. It also already carries orDefault, defaultIfEmpty and valueOrDefault. Keeping StringUtil2 as a thin forwarding class would preserve the confusion I'm trying to remove. Once StringUtil2 has no callers, it can go.

For this fragment the change is mechanical. I swap the import, then point the eight formatFlow calls and the one formatNetFlow call at StringUtil. The label prefixes and the +"" conversions stay untouched, so argument types and displayed text don't change. This holds only if the moved methods keep the same signatures and bodies. I still need to confirm that in StringUtil. I also need to check that StringUtil has no existing method with the same name and a clashing parameter list, because that would silently change overload resolution. The other callers need the same treatment: MarketSectionAdapter, ProductRateAdapter, HomeFragment, ExchangeAdapter, CommentAdapter, FlowProductAdapter, ProductValueAdapter and any remaining ones. Files that already import StringUtil just drop the StringUtil2 import. After that, a project-wide search for StringUtil2 should come back empty before the class is deleted.

A test should pin down the behaviour the move must not change. That means a few representative flow, net-flow, money, number and count values formatted through StringUtil, including zero and negative inputs. It also means the "null"/empty-string case that the +"" concatenation can produce, and the comment/reply HTML conversions. Each should give the same strings the old helpers gave. A build that fails wherever StringUtil2 is still referenced is the other safeguard.